Street names, and other polyline metadata, that contain non-ASCII characters do not read back correctly. Japanese street names are one example. The size estimate and the length prefixes written before each string are based on character counts, but what actually gets written is encoded bytes. For multi-byte text the stored lengths and the buffer budget are therefore wrong. Any name in any script should round-trip whole.

When the polyline layer builds its metadata buffer, it estimates metadataSize by adding String.length() for every header and every field value of each distinct record. It then writes a short prefix equal to length() followed by getBytes(). A character that encodes to more than one byte makes getBytes() longer than length(). The prefix then understates what follows, so a reader that trusts it cuts the string short and loses its place for every later field. The estimate also undercounts, and the existing comment admits that the 1.2 factor is the only slack. Widening that factor would not help: it cannot fix the wrong prefix, and a dense CJK layer can exceed the 1.2 margin.

So I will size and prefix with getBytes().length everywhere, in both the metadataSize sum and the putShort prefixes, for headers and for records. The count and prefix then exactly match what put() writes, and the 1.2 factor goes back to being plain headroom, so I will rewrite that comment. The polygon layer has the same pattern and needs the same change. The reader side probably decodes with the platform default encoding, the same one getBytes() uses here, but that still needs a look. A test should add several multi-byte street names, paint them, and check that the handler receives every name intact.